The IM layer tests keep their setup to themselves: signing in a fresh user on this phone, making a second "Pat" user without disturbing the app's login, and sending a chat text the way the app does. A new chat-screen test needs the same setup, and copying it would let the two drift apart. Two behaviours also go unchecked. Nothing verifies that when a second person logs in on the same phone, the first person's conversation is gone. Nothing checks that the push sent for an unanswered heartbeat is the app's new-message notice rather than any push at all.

Today IMHelperTest owns all of this setup as private helpers. A static phone counter hands out unused numbers. `me()` creates a user with `Backend.newUser`, saves it through `UserPrefs.saveUserInfo` and asserts that the IM login returns "". `peer(known)` swaps the server token, makes a user, names it Pat through `updateUserCenter`, restores the token and wraps the result in `Peer`. `person(peer)` builds the `PersonBean`, `imLogin` blocks on `ImLoginCallback`, and `correction(text)` wraps a text in `MessageCorrection` before it goes through `Peer.custom`. None of this can be reached from a chat-activity test.

I'll move each helper next to the thing it describes. The phone counter, the blocking IM login and the logged-in "me" go into `Backend`. Making Pat, the Pat person bean and the text-message builder go onto `Peer`, which also keeps the peer's token. I could have added a shared base test class instead, but both test classes already lean on `Backend` and `Peer`. Static helpers there avoid tying the Robolectric tests to a common parent. The IMHelperTest helpers `me()` and `peer(known)` stay as thin wrappers, since `peer` still decides whether to cache the person. Outside test code, `Backend.imLogin` cannot use JUnit's `assertTrue` the way the old helper did. When no answer arrives in 5000 ms, it throws an AssertionError itself, which a test still reports as a failure.

The new chat test runs under native graphics mode, so it gets its own Robolectric sandbox. That sandbox loads `Backend` again, with a fresh static server. Right now `api.base.url` is set only when a server is first created, and that system property is shared by every sandbox. An earlier sandbox could therefore leave the app pointed at a server that the current test isn't reading. So every call to `server()` will set the property, and the comment will explain why. A second start-up also means a second phone counter in the new sandbox. Because each sandbox has its own store, reused numbers probably don't collide.

With "me" reusable, I can test the user switch directly. The first user is logged in, a known peer sends "For the first", and we wait for the `CustomMessage`. Then `me()` logs in a second user on the same phone. At that point `getRecentMessages` for that peer must be empty. I'm not assuming this passes yet. If it fails, the app's login path needs a look, because it means one account's chat history leaks to the next account on the device. The delete-conversation test already ends with an emptiness check after `deleteConversation`.

The heartbeat test waits for any push whose `push_uid` is the away peer. That would also pass on an unrelated push to that user. I'll require that the push's `msg` equals `R.string.txt_new_msg_title` in the app's resources. The check that the answering peer got no push stays as it is.

The remaining call sites will use the shared text builder in place of `Peer.custom(correction(...))`. That covers the reply, the 25 unread messages, and the stranger's "Who am I?". Each of these should still read back the same primary text, and the unread count should still reach 25. After the move, IMHelperTest no longer needs its AtomicInteger import or the static counter.